When a player leaves the Hollow state or crosses a level threshold, the plugin strips Slowness, Weakness, Mining Fatigue, Strength, Speed and Health Boost outright. That also wipes effects the player got from potions, beacons or commands. Only the effects this plugin applied should be cleared. Effects from other sources must survive the refresh.

Today removeHollowEffects and removeDebuffs in HollowManager call player.removePotionEffect for SLOW, WEAKNESS and SLOW_DIGGING with no check at all. The periodic refresh therefore deletes any matching effect, whatever its source. A player who drinks a Slowness potion, or is given one by command, loses it on the next refresh once they are no longer Hollow. PowerManager has the same flaw for INCREASE_DAMAGE, SPEED and HEALTH_BOOST.

Tracking every effect we apply per player would be heavier. The plugin applies its effects as ambient with no particles, so I can use that as the marker. I'll fetch the current effect with getPotionEffect and remove it only when it is non-null, ambient and without particles. This has an edge case. An outside effect with the same flags would still be removed, and a stronger outside effect may already have replaced ours. In PowerManager the helper has to return whether it removed anything. removeEliteBuffs needs that result so it still skips the max-health clamp when no Health Boost of ours was present.

Tests should give Alice SLOW at amplifier 1 by command after she leaves Hollow and check that it survives a refresh. A similar test should check that a commanded SPEED survives once the level buff no longer applies.